When the zone data's offer list has only one entry (the offer text with no buy URL), the zone screen throws partway through handling the response. The later publish and cache steps are then skipped. A one-entry offer should display normally and the rest of the processing should still run.

In passApiDataListSuspend, a non-empty data.offer makes the offer container and divider visible and sets offerText from index 0. It then assigns buyUrl from data.offer?.get(1)!!. When the list has just one element, that get(1) throws. The existing comment says the exception is caught and that the publish and cache steps are skipped. So a valid offer without a link stops the whole success path, which is worse than simply having no buy URL.

I'll read the second element with getOrNull(1) and assign buyUrl only when it is non-null. That way buyUrl keeps its prior value instead of being forced to some placeholder. I'll also rewrite the comment so it describes the URL as optional. Index 0 is still safe because the isNullOrEmpty guard comes first. A test should check that a one-entry offer shows the text, leaves buyUrl untouched and still reaches publish and cache. A two-entry offer should still set buyUrl. Whatever uses buyUrl probably needs a look to confirm it copes with an unset value.